The fragment showing the English subject grid still wraps every view lookup in an explicit cast. The casts are redundant now that view lookups infer their return type. The IDE flags each one as a warning. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In EnglishFragment, onCreateView casts the result of findViewById to TitleBarView and GridView when it assigns mIdTitleBar and mIdGridview. The adapter's getView does the same for the TextView and ImageView it pulls out of item_object. With a recent compile SDK, findViewById is generic and infers its type from the target. That makes these casts redundant and noisy. They are probably what the lint "redundant cast" warnings point at. Removing them leaves the assignments and their runtime behaviour the same, because the inferred type is the declared type of each field or local.

I am only removing the casts, not switching to view binding or caching views in a ViewHolder. The layout inflation stays as it is, including the null parent and the adapter inflating a new item view on every call. Those are separate concerns. I still need to check that the module's compileSdk is 26 or higher, or the build breaks. Nothing new is needed in tests beyond confirming that the fragment still inflates and the grid still shows its titles and images.